Swiping between camera modes, and other transitions that blur the preview, leaks GPU memory. During the blur, every frame turns the blurred snapshot into a new texture and draws it, but the texture from the frame before is never deleted. A few swipes leave a growing pile of dead textures on the GPU. Over a long session this can exhaust texture memory on weaker devices. The preview should keep only the blurred frame it still needs to draw, and texture use should stay flat no matter how many swipes the user makes.

GLCameraPreview has several places where the blur animation runs, one per render-state family. In each, the blurred snapshot bitmap goes through TextureUtil.createTexture and the result is stored in frameCounter. The finishing frame of states 8, 105 and 1004 draws that texture again. The old id is overwritten on every pass and never given back, so each blurred frame of a transition leaves one orphaned texture behind.

The simplest fix is to delete the previous texture just before frameCounter is reassigned, in each of the blur branches. That keeps the existing flow intact. frameCounter still holds the latest blurred texture, so the finishing frame that redraws it is unaffected. I could instead reuse one texture and upload into it with texSubImage, but createTexture is shared and the snapshot dimensions may vary, so delete-then-create is less invasive. One edge case is the very first blur frame, when frameCounter may hold zero or some stale value. glDeleteTextures ignores zero. Whether frameCounter can ever hold something other than a blur texture still needs a look, but the comment ties it to the blur. While I am in this file, the bitmap-cache writer opens a FileOutputStream that leaks if compress throws. Switching to try-with-resources fixes that cheaply.

For the test, Robolectric's GL is a stub, so I need something that counts live texture names. A custom shadow of GLES20 in FilterModeTest can extend ShadowGLES20 and delegate glGenTextures to the parent. It records the handed-out ids in a static set and removes them in glDeleteTextures. The test registers it through @Config shadows and clears the set in setUp. In the mode-swipe test I snapshot the live count before the swipes. After each swipe and its frames, I assert the count has grown by at most one, since one blurred frame is legitimately kept. Without the deletes, the count would climb with every blur frame across three swipes.

This assumes createTexture allocates through glGenTextures with the (n, ids, offset) form. If it used the buffer overload, the shadow would see nothing and the test would pass vacuously, so I should confirm that. Photo-capture tests also exercise the preview's draw path, and they probably deserve a check that repeated thumbnails still animate.